The UI code that builds layout nodes reaches into the composer in an inconsistent way. It reads `compoundKeyHash` and `inserting` as raw fields, and it fetches the local map through several differently named calls. It also closes nodes and replace groups with a bare `end(true)` or `end(false)`, which makes the boolean carry the whole meaning. Every call site should go through the composer's public accessors and named end calls, so the code compiles against one stable surface and each close clearly matches what it opened. The rendered UI must stay exactly the same.

Each composable here that emits a layout node follows the same sequence. It reads the key hash from `composer.compoundKeyHash` and the local map from `composer.currentCompositionLocalScope()`. It then calls `startReusableNode`, branches on the `composer.inserting` field to choose between `createNode` and `useNode`, and sets the measure policy, local map, key hash and modifier. It writes the key hash only when `inserting` is true or the remembered value differs. The node is closed with `end(true)`. Replace groups, including the empty ones that keep the slot layout the same in both branches, are closed with `end(false)`. The same sequence repeats in the column with the import button, the loading box, the source list box with its nested message row, the wrapper that invokes `content`, and the switch row.

The problem is that these call sites depend on field access and an overloaded `end` instead of the composer's public API. The neighbouring classes show that the exposure is not even uniform. They call `currentLocalMap()` or `currentCompositionLocalMap()` where this file calls `currentCompositionLocalScope()`, and one reads `compositeKeyHash` where the others read `compoundKeyHash`. I want one vocabulary across the codebase: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `endNode()` and `endReplaceGroup()`.

I considered leaving `end(boolean)` in place and only fixing the field reads. That keeps the least obvious part, though. Each `end` call has to be mapped back to its start by reading the boolean, and the nested row in the source list shows why that is fragile. There the row node closes, then the message replace group, and later the outer box node, as `end(true)`, `end(false)`, `end(true)`. Named calls make that pairing readable, so I will replace every `end(true)` with `endNode()` and every `end(false)` with `endReplaceGroup()`. I will not reorder anything. The order must mirror the starts exactly: `startReusableNode` pairs with `endNode` and `startReplaceGroup` pairs with `endReplaceGroup`. I also need to confirm that `endNode` and `endReplaceGroup` behave exactly like the old boolean forms, not merely close something similar.

The edge cases to watch are as follows. The empty replace groups in the else branches of the dialog conditions must still open and close. Dropping them would shift the slot table between the shown and hidden states. The insertion check is evaluated twice per node, once for create versus use and once in the key hash condition. Switching both reads to `getInserting()` preserves that, and nothing between the two reads should change the insertion state. The key hash value passed to the setter stays the one captured before `startReusableNode`, so its semantics do not move. The local map type differs between files (`PersistentLocalMap`, `CompositionLocalMap` and, oddly, `Density` in one place). I still need to check that `getCurrentCompositionLocalMap()` returns something assignable to each declared type.

The same substitution has to happen in every other file that builds nodes by hand. That includes the cache list, the reader page and the download panel, plus any others that use the raw fields or the boolean end. A search for `.inserting`, `compoundKeyHash`, `compositeKeyHash`, `currentLocalMap`, `currentCompositionLocalScope` and `end(` should find them all. Once nothing reads them directly, the raw fields can probably be narrowed, but that needs a separate look.

For tests, the main guarantee is behavioural equivalence. Composing and then recomposing each of these screens should produce the same node tree and reuse nodes instead of recreating them. Toggling each dialog flag on and off should not cause a group-mismatch failure, which pins down the empty-group branches. The source list should be exercised with and without a message, because the nested row is where ordering mistakes would show. Recomposing with an unchanged key hash should skip the key hash write.